On the employee contact info screen, tapping a contact row (mobile phone, house phone, emergency phone or contact, zip code, address) before the contact data has loaded crashes the app. Such taps should be quietly ignored until the data arrives, just as taps are already ignored without edit permission.

Right now onViewClicked in M_EmployeeContactInfoActivity dereferences mEmployeeReviewInfo.getContactInfo().getEditPermission() directly. The comment already says the handler needs the contact section loaded, but nothing enforces it. If the user taps a row while mEmployeeReviewInfo is still null, or while it exists but its contact info is still null, this throws a NullPointerException. The rows are clickable as soon as the layout is bound, and the data probably comes later from a network load, so this is easy to trigger.

The simplest fix that fits the code is to short-circuit the existing permission check with null checks on mEmployeeReviewInfo and getContactInfo(). That way a tap before loading takes the same silent no-op path as a tap without permission. I could disable the rows until the load finishes instead. That would mean touching the load callback and the view state, and the guard here covers every row in one place. Once inside the switch, the getContactInfo() calls such as getAddress() are already protected by the guard. I should also update the comment. A test should tap a row while mEmployeeReviewInfo is null, and again while its contact info is null, and expect no crash and no edit screen. A tap with loaded data and edit permission should still open the edit screen.